The shop has no lasting storage for anything that changes while the server runs. Dynamic pricing, stock limits and sell limits are all hard-wired off, and the prices of dynamic items have no stock to follow. I want the plugin to keep this data in a database. It should use MySQL when config.yml's `database-type` is `mysql`, taking its settings from the `mysql` section, and SQLite otherwise. Stock and limits must survive reloads and restarts. Admins also need a way to reset all dynamic-pricing stock. If no database can be reached, the shop should warn and keep working without these features.

Right now the main plugin class declares `dynamicPricing` and `sellLimits` in one line with the other switches that "this version does not have" and leaves them at false. `loadShops` builds a `DynamicPricingProvider` from the plugin alone, at the end of every load. That provider only knows which items would have dynamic pricing. It keeps no stock, so dynamic prices can never move. Stock limits and sell limits have nowhere to live at all. Everything that should outlast a restart is missing, because there is no database behind it.

I'll add a `connectDatabase` step at the start of `continueLoading`. It picks `MySQL` when `database-type` equals "mysql", ignoring case, and `SQLite` for any other value. If `connect()` fails, it warns with `Lang.CONTINUING_WITHOUT_DATABASE` and sets the database back to null. The order matters here. `loadShops` now sets `dynamicPricing` to true only when a database exists and config.yml's `dynamic-pricing` is on. So the connection has to be attempted before the shops load.

The three providers (sell limits, stock limits and dynamic pricing) get built only after `loadShops`, and only with a database. They read the loaded items. The dynamic pricing provider also loads its stock from the database in its constructor. That is why I'm taking its construction out of `loadShops`. Rebuilding it on every reload would throw away the in-memory stock and read it again, and SQLite changes that haven't been written yet might be lost. The reload path instead calls `reload()` on each provider, again only when the database is there. `sellLimits` moves out of the always-off group and is documented as set once the sell limits load. `displayCache` joins the off group, since this version won't keep MySQL limits in memory for lore.

Shutdown has its own ordering. In `onDisable`, each provider's `stop()` runs before `closeConnection()`, because `stop()` writes the stock out. The dynamic provider's `saveDynamicStock` is one example. All of this stays inside the null check, so a server running without a database shuts down as before. The new getters for the two limit providers return null in that mode, and I'll say so in their javadoc. Callers in the limit and stock paths probably need a look to make sure they respect that. `getShopType(section)` passes through to the config manager, likely because the providers need it to tell rotating and normal sections apart.

`resetDynamicPricing(Object logger)` asks the database to drop all dynamic stock. The provider's cache is emptied only when the database reports success, which keeps memory from claiming a reset that never reached storage. The sender then gets `DYNAMICPRICING_RESET_ALL_ITEMS`, or `DYNAMICPRICING_RESET_FAILED` on failure. The command that calls this, along with its permission and lang entries, lives elsewhere and still needs wiring up. The restock cron jobs reach the providers through `getInstance()` and these getters, so those providers must exist before any job can fire.

Tests should check these points:
- `dynamicPricing` stays false when the connection fails, even with `dynamic-pricing: true`.
- A `database-type` of "MySQL" in any case chooses MySQL, and anything else, including a missing value, falls back to SQLite.
- A reload keeps the dynamic stock that has built up, instead of rereading it from the database.
- On disable, stock is saved before the connection closes.
- A failed reset leaves the cache unchanged and sends the failure message.
- With no database, reload and disable run without touching the null providers.